The property and personal-details edit dialogs call Snackbar and the Firestore write callbacks through unclear one-letter names: `Snackbar.a`, `.d()`, `.e(...)`, and the listener types `g` and `f_2`. None of these are the documented Material or Play-services methods, so it is hard to tell what each call does and whether it is correct. I want these dialogs to use the documented public Snackbar and Task listener API instead. Behaviour must stay exactly the same: the same wait, success and error messages, the same durations, the white "אישור" action, and the same success and failure handling.

In `showSuccessDialog`, the dialog builds an indefinite Snackbar with `Snackbar.a(parentLayout, …)`, then calls `e(Color.WHITE)` and `a("אישור", listener)`. The listener calls `e()`, and the code finishes with `d()`. The save path shows a "נא להמתין..." Snackbar via `Snackbar.a(...).d()`. It then writes `editMap` through the `j` chain, with a `(g<Void>)` success lambda that updates the TextViews and a `(f_2)` failure lambda that shows a long error Snackbar. From the overloads I read these as follows. Static `a` is `make`. `d()` is `show`. `e(int)` is `setActionTextColor`. `e()` is `dismiss`. Instance `a(String, listener)` is `setAction`. `g` is `OnSuccessListener`, and `f_2` is `OnFailureListener`, registered through `addOnSuccessListener` and `addOnFailureListener`. The names alone do not say any of this, which is the whole problem.

The risky part is that one name covers two meanings. `e` is both the colour setter and dismiss, and `a` is both the static factory and the action setter. I have to map each call by its arguments, not by its name. I keep the explicit lambda casts, now to `OnSuccessListener<Void>` and `OnFailureListener`, so overload resolution still picks the intended methods. The Firestore chain (`j`, `.a("sale")`, `.a(getAdNumber())`, `.b(editMap)`) has unclear names too, but I leave it alone here. Its semantics probably need a separate look, and mixing it in would blur this change.

The timing must not shift. The wait Snackbar is `LENGTH_INDEFINITE` and is only replaced by the next Snackbar on the same layout. The TextViews still update only inside the success callback, so on failure they keep their old values. The dialog is still dismissed before the write starts. The success Snackbar stays indefinite and is closed by its own action. The Hebrew strings stay as they are.

The same pattern appears in `PersonalDetailsDialog`, `DescriptionDialog` and `SalePersonalDetailsDialog`, including their imports, so I convert them all the same way. Other call sites of `Snackbar.a`, `g` or `f_2` in the project still need a search. A test should check three things. After a successful write, the TextViews hold the edited values and an indefinite success Snackbar with a white "אישור" action is shown, which tapping dismisses. After a failed write, the TextViews are unchanged and the long error Snackbar appears. The wait Snackbar appears right after the dialog closes.